When a user cancels a price alert from the history page, the confirmation prompt offers "OK", which does not clearly answer the yes/no question being asked. The prompt should offer "Yes" instead, so the confirmation reads naturally. The UI test should expect that wording.

The test in PriceAlertTest sets up two alerts, "Last >= 25500" and "Last <= 24500". It taps the second "Alert cancel" control and then taps "OK" on the confirmation prompt. Then it waits for "Last <= 24500" to disappear and checks that the server shows the statuses Active and Inactive. The prompt asks the user to confirm the cancellation, so "Yes" answers it better than "OK". The label change itself belongs in the alert-cancel dialog code, which I still need to find and edit. I will change the button text there, not add a second button, so the prompt keeps exactly one affirmative choice.

In the test, only the tapped label changes, along with the comment describing the step. The wait for the alert to vanish and the server-side status assertion stay the same. Together they pin down that tapping "Yes" really cancels the second alert and leaves the first one active. If another prompt or test also uses "OK" for this dialog, it probably needs the same update.